The plan form on the "My trip" tab is not wired to what the new tab code expects. The tab hands the form its submit callback as a one-argument callback of the type the rest of the tab uses. The list that builds the form still expects a different callback type for that slot. Its first two rows also point at the old header and date row implementations instead of the destination chips and the start-day, length and switches row. The form should show those rows and hand its submission back through that callback so a plan can be saved.

ScheduleListContent is the LazyColumn builder for the plan form. It checks that the receiver is not null, then adds three rows. The first is a header built from selectedDay, selectedMonth and dayList with variant 2. The second is a date row built from startDate, startState, endState and the two selection states, with variant 1. The third is a TagListContent row that gets headerContent plus the same state holders. headerContent is typed D1.Function1 in both the field and the constructor. The new MyTripTab and PlanForm code describes the form as destination chips from SearchPanelContent 2, then the day, length and kids/tent row from DayStatusContent 1, then submit through TagListContent 2 to onSubmit(ProvinceData). There onSubmit is a D1.c_2. The current types and row classes do not match that.

I'll change the field and constructor parameter to D1.c_2 so PlanForm can pass its callback straight through without an adapter. I'll point the first two rows at SearchPanelContent and DayStatusContent. The variant numbers 2 and 1, the P.a_2 keys and the argument order all stay the same. Wrapping the callback instead would only add an indirection the caller doesn't need. I also need to check that TagListContent's constructor accepts a D1.c_2 as its first argument, since it probably still declares the old type. PlanForm's construction of ScheduleListContent has to match the new signature too.

Some things must hold. startState and endState must still reach the date row in that order, or the offset and length values swap. The third row must keep getting the same holder objects, not copies, so edits made in the chip and date rows are what submit reads. A test should check that the first row is the destination chips and the second receives startState before endState. It should also confirm that submitting calls the passed callback once with the built plan.